The app's Application sets up the context holder, the router, the engine, the account service managers and the phone service. It never starts the schedule service, so schedule events from the engine go unheard until something else happens to touch that service. Meetings and reminders can be missed as a result. The schedule service should be ready once per process at startup, before the phone service starts. The workbench UI module's route interceptors should be registered too, so its navigation behaves as intended.

Today onCreate sets the layout component, calls AccountServiceImpl.getInstance().initialize() and initializes PhoneHistoryServiceImpl through ServiceManager.getCallogService(). It then looks up "/uiphone/ui" through RouterHelper to start the phone service. Nothing touches the schedule module. Whether its listener on the engine's schedule events exists therefore depends on whether some screen happens to fetch the service first. The class comment lists what the Application owns, and it needs to name the schedule service too.

I'll follow the same pattern as the phone UI. I'll fetch "/schedule/service" from RouterHelper, cast it to IScheduleServiceRouter and call initialize(null). It goes after the call-log service and before startPhoneService. I reach it through the router rather than a direct singleton because that is how this file reaches UI-module services, and it keeps the app module off the schedule implementation. Passing null as the argument needs a check in the schedule module. If initialize uses its parameter, for example as a callback, it has to tolerate null. The route path also has to match the one the schedule module registers, or the lookup fails at startup.

Interceptor registration goes through reflection on LogisticsCenter.register, guarded by interceptorsRegistered. I'll add the yworkbenchui interceptor group next to ylim. If that generated class doesn't exist, invoke throws a ReflectiveOperationException, which the existing catch handles. Because the flag is only set after both calls, a failure on the second call leaves the flag false. The ylim group is then registered again on the next attempt, so it's worth checking how that path can repeat. A test should confirm that the schedule service is initialized exactly once after Application creation and that workbench interceptors take effect.